The certificate record's field for the certificate level is named certType, yet it is stored in and read from the "certlevel" column. The name misleads anyone reading or using the record into thinking it holds a certificate type. The field should be called certLevel so the API matches the column. Storage must work exactly as before: same column, same NULL handling for negative values.

Right now CertStore's getCert fills certInfo.certType from the "certlevel" column whenever that column is non-null. The write-side mapper stores c.certType under "certlevel", and a negative value becomes NULL. The column name is correct. The Java field name is the problem, and the mapper's doc comment repeats that wrong name when it lists which negative fields become NULL. Renaming the column would mean a schema migration for existing databases, and nothing about the data is wrong, so I rename the field instead. In CertRecord, certType becomes certLevel with the same default of -1. The read path, the write path and the comment in CertStore then all use the new name. The column string and the ">= 0 ? value : null" rule stay as they are.

The default of -1 matters because a fresh record still gets NULL written for it, and reading it back still leaves -1. Other code probably references certType on CertRecord, so I need to search the project for it. The compiler will flag any uses I miss. A test should round-trip a record through the mapper and getCert with a non-negative certLevel and with -1. It should check that the value persists and that -1 is written as NULL and read back as -1.